In the listening test, words reviewed in a Wrong step have their listen pass count raised again, unlike the word, reverse and spell tests. This inflates lPass and throws off the learning schedule. Wrong-step rounds in normal mode should leave lPass unchanged, as the other tests do.

In `endOfPart`, the first clause is `!Config.G5 || ordinal < 12 || ordinal > 15`. Outside G5 mode that is always true. So in the Wrong states (ordinals 12 to 15), the non-Remind path still opens the db and raises lPass for every word. The comment above it says the same thing. It reads like a misplaced negation. The G5 check was probably meant to bypass the Wrong-state test, but instead it ended up enabling it only in G5. I want the clause to be `Config.G5 || ordinal < 12 || ordinal > 15`. The second clause, which stops the increment at G5State 8 in G5 mode, stays as it is.

This also changes G5 mode. There, STATE ordinals 12 to 15 no longer block the increment, and only G5State 8 does. That matches how G5 is gated elsewhere, by G5State and not by STATE. I still need to check that against the other tests' `endOfPart`.

A day-flow test should cover a day where one word is answered wrong. It should pin down that the WrongListen round adds no extra lPass beyond what the Listen4First round gave.